In StoryViewModel, several constructor dependencies have names that don't match their types. The AgeRestrictionChecker is called contentService, the RouteToDestinationMapper is called eventTracker, the ProductDetailsProvider is called configRepository, and the CountMessageFormatter is called timestampFormatter. Anyone reading the cart, age-check or navigation paths is misled about what each call does. For example, a navigation call looks like analytics, and a count error message looks like it formats a time. I want these fields to say what they actually are, with no change in behaviour, so the view model is easier to read and review.

The view model takes its collaborators as private constructor properties. Four of them have names that point somewhere else. contentService is an AgeRestrictionChecker, and it is used for verifyProduct in processCartAction and the tile-addition path, and for update in the BlockedEvent handler. eventTracker is a RouteToDestinationMapper, and its only use is in navigate, where toDestination(route) is sent into eventChannel. configRepository is a ProductDetailsProvider, and it loads the product for MdqReachedState. timestampFormatter is a CountMessageFormatter, and it builds the MaxProductCountError text from tileEvent.count. None of these names fits the type. A reader sees "eventTracker" in navigate and assumes tracking is going on there, when it is not.

The fix is to rename each of these four properties to match its type: ageRestrictionChecker, routeToDestinationMapper, productDetailsProvider and countMessageFormatter. Then I update every use inside the class. Other odd names exist too, such as stateUpdater for a CartStoryLoader, cartRepository for a SyncSource, mdqHelper for CartOperations and preloader for a CandidateProcessor. I'm leaving those alone on purpose to keep this change small and focused on the four that are most misleading. They can be handled separately. I'm also not changing any types, call order or arguments. For example, the null limit in processCartAction stays as it is, along with the comment that explains it.

There is one ripple to check. The constructor is internal, so its callers are probably a factory or DI module, plus tests. If any of them pass arguments by name, such as contentService = ..., they will fail to compile until they are updated. Callers that pass arguments by position are unaffected, because the parameter order and types stay the same. I need to search the module for named arguments that use the old names. I also need to check for anything that reads these fields reflectively, although the fields are private, so that is unlikely.

Because the behaviour is unchanged, the existing view model tests should pass without edits, apart from any that construct the class with named arguments. Those tests should keep confirming four things. The age-check result still drives MdqReachedEvent with the loaded product. A CountEvent still emits MaxProductCountError with the formatted count. A BlockedEvent still goes through the checker's update. navigate still sends the mapped destination.